Several screens need things from the window-insets helper that it does not offer yet. Restoring the reader's system bars needs a controller for a window and view, picked the same way the reader activity picks it on each API level. Without it, the light-status-bar setting cannot be put back after reading. The tag screen's confirmation sheet has no entry point that shows the title with one row per option. An item row cannot show its count and how many of its items are picked. All three should work.

Today WindowInsetsHelper can only be built through its constructor, which takes a Window, a ControllerHost and an int kind. It has a subclass per API band: the class itself, WindowInsetsHelperApi26 and WindowInsetsHelperApi35. The new BackgroundSetupResult has to call setLightStatusBars on a helper for the reader window when it is disposed. It has only a Window and a View, so there has to be one place that turns those into the right helper. I add a static factory that wraps the view in an InsetsCompat and picks by SDK_INT. From 35 it uses the Api35 variant with kind 1. From 30 it uses the base class with kind 1. From 26 it uses the Api26 variant with kind 0. Below 26 it uses the base class with kind 0. I keep the thresholds and kinds the same as ReaderActivity's choice, probably, so the restore mirrors the setup. Having every caller do this branching itself would let the copies drift apart. BackgroundSetupResult can pass a null view, so I still need to check how InsetsCompat handles that.

The tag screen's sheet is a thin static BottomSheet that passes its arguments straight to Dialogs.actionSheet, with the composer, changed and defaults unchanged. No logic belongs here; it is only the name the tag screen calls.

The item-row numbers go in a static update. It writes row.count into the count state and the size of row.items into the picked state. A null items list must give 0 and not throw. Tests should pin that the factory returns the right class and kind at API levels 25, 26, 30 and 35. They should also pin that update gives 0 picked for null items and the list size otherwise.